The item binding for phone pictures accepts its variable only when the id is the bare integer 15, and it notifies listeners with that same integer. If the BR id assignments shift, binding silently stops working. The binding should follow whatever id BR assigns to the phone picture variable.

Right now setVariable in ItemPhonePictureBindingImpl checks the incoming id against the literal 15. On a match it stores the SelectMediaEntity in mediaEntity, sets dirty bit 1L, calls notifyPropertyChanged(15) and requests a rebind. For any other id it returns false. The 15 only has meaning if it still equals the id BR assigns to phonePictureBean. Those ids are probably renumbered whenever a variable is added or removed anywhere in the module. When that happens, callers passing BR.phonePictureBean no longer match, and the item is never bound.

The fix is to import flc.ast.BR and use BR.phonePictureBean in both the comparison and the notify call. The other binding impls with literal ids (pictureBean, videoBean, graffitiBitmapBean, and so on) need the same treatment so none of them drift. The comment that says only id 15 is accepted will then be stale and needs updating. A test should pin down two things: setVariable(BR.phonePictureBean, entity) returns true and stores the entity, and an unrelated id returns false.